On the unpublished teaching list, paging goes wrong. If a load-more request fails or the server answers with a non-success code, the page counter still moves forward, so the next scroll skips a page. Switching between the private and public tabs also keeps the old page number. The list should reload from the first page on a tab switch and retry the same page after a failed load-more.

Right now the background task in Published_AsyncTask sets isSuccess to true whenever a response with a code is parsed. That includes "2001" and any other non-success code, so onPostExecute cannot tell a real page of data from an empty or error response. When load-more fails, the page variable, which was probably bumped before the request, is left advanced. onUpPrivate and onUpPublic change isCenter and reset the status layouts, but they never reset page, so the new tab fetches from wherever the old one stopped.

I will make isSuccess reflect only code "1000". In onPostExecute, right after the getActivity() null check, I will decrement page when isload_more is set and the result is false. I still need to confirm that page is really incremented before a load-more request starts, so the decrement is not off by one. onUpPrivate and onUpPublic will set page back to 1. onPostExecute already calls dataList.addAll(tempData), so I will give the task its own tempData field. I also need to check that it is never null on the failure path, because addAll would throw on null. A test should show that a failed load-more requests the same page again, and that switching tabs asks for page 1.